The playback controller still gets its stations from the old station manager and uses the category content type from the old `content` package. Favourites, recently played stations and the default station now belong to the playlist manager, and the category model has moved. Playback should read from that single source, so next/previous, the category fallback and the restored last station agree with the favourites and recents screens. Every station played should be recorded in the recents history, not just remembered as one last station. The splash also needs to mark the app as loaded and start the ad session window.

Today `PlaybackController` calls `StationManager` for everything. It uses `getStationsByLanguage` and `getStations` when it builds the next/previous candidate lists. It uses `getPlaylist` for next mode, `getCurrentPlayable` to restore what was playing, and `saveLastStation` when a new station is set. `addCategoryStations` takes a `content.CategoryContent` from `StationFilter.getStationsForState` and adds `getStations()` followed by `getOtherStations()`. The splash view model and the new favourites/recents activity already work with `PlaylistManager` and `com.telvatro.radiolite.models.CategoryContent`. If the controller stays on the old manager, it walks a different list from the one the user sees.

The fix is to point each call at its `PlaylistManager` counterpart. `getStationsByLanguage` stays as it is. The flat fallback becomes `getAllStations`. The next-mode playlist becomes `getFavorites(context)`, because next mode steps through favourites. Restoring the current playable becomes `getDefaultStation(context)`. Saving on play becomes `addRecentlyPlayed`, so the recents screen fills up as the user listens. The category content in the models package names its main list `getAirStations`, so `addCategoryStations` uses that and still appends the other stations after it. I'm not adding an adapter layer over the old manager. The splash code and the new activity already talk to `PlaylistManager` directly, and keeping both managers alive would invite the two sources to drift apart.

Other code needs a few small entry points on the controller. I'll add `getLastStation(context)`, which returns `getDefaultStation` without caching it into `currentPlayable`. A caller can then show the last station without changing what the controller considers current. I'll add `hasPlayable()`, which only checks whether `currentPlayable` is non-null. It must not call `getCurrentPlayable`, because that would load the default and report true whenever one exists. Finally I'll add an `initialized` flag, with `initialize()` and `isInitialized()`. `initialize()` sets the flag and calls `updateLastCheckTime()`, so the 30-minute session window that `isTimeToShowAd` checks starts when the splash finishes loading, not at some later, arbitrary point.

There are some edge cases. `getDefaultStation` may return null on a fresh install. `getCurrentPlayable` then stays null and tries again on the next call, the same as the old lazy load. The existing null and empty checks on `stationsByLanguage` in `findNextStation` and `findPreviousStation` still apply. When favourites hold one station or none, the `size() <= 1` guard still falls back to the language- or category-based search. `initialize()` could be called more than once, for example if the splash is shown again. That would restart the session window; I think that is acceptable, but I'll note it.

Other code still needs a look. Callers elsewhere that import `content.CategoryContent` or still call `StationManager` should probably move in the same pass. `isDataReady` switches to `PlaylistManager.getStationsByLanguage()` but keeps its podcast and ads conditions. The splash flow also has to actually call `initialize()`, or `isInitialized()` will stay false.

A test should cover several things. Setting a station as the playable should add it to the recents list. Next and previous should cycle through favourites when there are at least two, and fall back otherwise. Category stations should come out as air stations first, then other stations. When no language or category stations are found, the fallback should use all stations. `hasPlayable()` should be false before any playable is set or lazily restored. `initialize()` should set `isInitialized()` and reset the last check time.